When the loadkeystore Ant task installs a key file for a user other than the one running the task and dumps a key to a property, the dumped value comes from the current context's keystore rather than from the file just installed for that user. The dump should instead reflect the keystore just loaded for the named user, so the property shows what that user will actually get.

Right now, after copying the key file into place, step 4 calls server.reloadKeyStore(u) and ignores what it returns. The keystore used for the dump is then taken from ctx.getKeyStore(). When u is the current user, the two are the same and the dump looks correct. When the task targets another user, such as one named via the user attribute, the dump shows the calling context's keys, which may be entirely different. The comment even admits this. I'll use the keystore returned by server.reloadKeyStore(u) as the source for the dump. That ties the dump to the reload that already happens, with no second lookup. I still need to confirm that reloadKeyStore actually returns the IKeyStore it reloaded and that the return value is never null.

For the test, the existing case covers the current user. I'll add a second user, "ppm", and seed the current context's keystore with different keys, labelled "current". I'll then run loadkeystore for "ppm" with the same file and dumpkey, and assert that the dump property contains user="loaded", not the current context's value.